The speed-changer increment/decrement listeners and the bitrate screen use meaningless or misleading names, such as parseLong, j, previewBar and updateSelectedTime for showing a bitrate. This makes the code hard to read and maintain. Rename them to say what they hold or do, with no change in behaviour.

Right now the decrement listener reads the speed bar's right value as a string and parses it with Long.parseLong into a variable called parseLong. If that value is above 50, it computes j as one less, then passes j to activity.updateSpeed and activity.speedBar.setSelectedRightValue. The logic is fine, but the names say nothing. I'll rename them to speed and newSpeed. The increment listener gets the same treatment. There I'll also drop a duplicated isEmpty check and rename its constructor parameter to activity. The decrement listener still has nested duplicate isEmpty checks that I'm leaving alone in this pass.

On the bitrate side, previewBar becomes bitrateBar and updateSelectedTime becomes showBitrate, in both AudioBitrateActivity and BitrateRangeListener. Anything else that references those names probably needs a look too. Since behaviour shouldn't move, a test should pin down the bounds. Decrement from 51 gives 50, and 50 stays 50. Increment from 199 gives 200, and 200 stays. A non-integer string like "1.5" is still ignored.